The end-time picker in the order notification screen hands its result back through an anonymous listener written inline. It should be a named, standalone callback, matching how listeners are handled elsewhere, so the code is easier to read and test, with unchanged behaviour.

Today the end-time handler in OrderNotifyActivity computes a default time, daE, falling back to the current time when it is not positive. It then calls showTimePicker with an anonymous TimeSelectListener. When a time is picked, that listener writes formatTime(time) into both endTimeView and the endTime field. I want that listener as its own named class that takes the activity in its constructor, in the same way HomeNotificationView passes itself to NotificationClickListener. showTimePicker keeps its TimeSelectListener parameter, so nothing changes at the call site except which object is passed.

Since the callback will live outside the activity, formatTime can no longer be private. I'll make it package-private instead of public so it stays within the package. The new class also has to reach endTimeView and endTime, so I still need to check their visibility. A test should pin down that picking a time puts the same formatTime string, in the "hh:mm" pattern and the default time zone, into both the view and the field. It should also check that the fallback for daE is left as it is.